BaseApplication now exposes the application singleton as a Kotlin `instance` property instead of a `getInstance()` method. The reservations adapter still calls the old accessor to colour the opening-hours value, so it no longer compiles. It should use the new accessor and keep the current colours.

In ReservationsAdapter, the opening-hours row sets `openingHoursValue`'s text colour to `R.color.ambi_green` when `item.opening.isOpened` is true and to `R.color.ambi_red` when it is false. It resolves both colours through `BaseApplication.getInstance().resources`. BaseApplication is moving to a Kotlin-style `instance` property, and the other call sites in the project, such as BcgPagerAdapter, UpgradeAppActivity and PlaceDetailActivity, are switching to it. This line has to follow, or the build breaks.

The fix is a mechanical rename of both occurrences in this one expression. Behaviour stays the same: the same resources object and the same two colour ids. I could use the view's own context instead of the application, and it would arguably be cleaner. That is a separate change, though, so I'll leave it alone. The deprecated `getColor(int)` call also stays as it is. A quick check that open and closed items still show green and red is enough.